Several helpers that belong to the class-question detail screen, such as its callbacks and listeners, live outside the activity class. They need to read and change the screen's private state: paging counters, the loaded count, the comment list and adapter, the header views and the reply dialog. They also need to trigger its private actions, like reloading comments, finishing a refresh, switching between the hot and new tabs, and showing a toast. Right now they have no way to reach any of this. The screen should give them that access without making its fields public, and its behaviour should not change.

The activity keeps its state in private fields: `loadedCount`, `pageNo`, `pageSize`, `adapter`, `classQuestion`, `comments`, `imageUrls`, `selectedCourses`, `sortOrder`, `subjectId`, `replyDialog`, `commentTitleText` and several layout and view fields. Its behaviour sits in private methods: `submitReply`, `showMoreMenu`, `bindHeader`, `loadComments`, `updateMenuIcon`, `finishRefresh`, `selectNewTab`, `selectHotTab`, `loadTopicDetail`, `uploadImages` and `showToast`. These work while the code calling them is inside the activity. The helpers that need them are probably separate classes now, and Java does not let them touch another class's private members. That is the whole problem. The screen's logic is fine; only the wiring is missing.

One option is to widen the fields and methods to package-private or public. I'd rather not. It opens every field to the whole package, and the sibling screens are getting the same treatment. ClassVoteInfoActivity, ClassQaActivity and CircleTopicInfoActivity each gain a block of static methods that take the activity instance as their first argument. Using the same shape here keeps the screens consistent and keeps the fields private. Each accessor is a one-line static method taking `ClassQuestionInfoActivity a`. I'll put them together at the end of the class under a short comment.

The counters need care, because callers may rely on what the value is before or after the change. `decrementLoadedCount` must return the value after decrementing, and so must `nextPageNo` and `previousPageNo`, which return the new page number. The vote screen uses get-and-increment for `page`, which returns the old value. I must not copy that here without checking how each helper here uses the result. Plain setters for `loadedCount`, `pageNo` and `selectedCourses` cover the cases where a helper resets the value rather than stepping it.

The helpers probably use different names for the same thing, so I'll keep aliases instead of forcing one spelling. `getActivity`, `getActivityContext` and `getContext` all return the instance itself. `showAlert`, `showError`, `showHint`, `showTip`, `showWarning` and the static `showToast` all forward to the instance `showToast`, so each one shows the same toast. `getCommentTitle` returns the `commentTitleText` field; the name differs from the field on purpose, to match what the helper expects. `uploadImages` forwards both the `CommentVo2` and the `String[]` of paths unchanged.

Beyond this class, every helper still has to be pointed at these accessors in place of direct field access. The other detail screens need their own blocks, which is already underway for the vote, Q&A and circle-topic screens. Some methods have the same name as an existing instance method, such as `showMoreMenu` and `loadComments`. Java allows this because the static versions take an extra parameter, so the two signatures differ. Still, I should check that the static and instance versions don't get mixed up at any call site.

For tests, compiling the helpers against the new accessors is the first check. Beyond that, a small test should pin down the counters. Starting from a known `pageNo`, `nextPageNo` should return the value plus one and leave the field at that value. `previousPageNo` and `decrementLoadedCount` should return the value minus one. The setters should write straight through. It would also help to check that each toast alias ends in the same `showToast` call. I'd also check that paging and refresh behave exactly as before once a helper drives them through the accessors.